Some parameter names in the backup screen misdescribe their values. `Launcher.start` calls its activity argument `any`, and the tab listener calls its second argument `fromUser`, which does not seem to match what the listener passes. Readers could misunderstand both, so the names should say what the values are.

`Launcher.start(type, any)` takes a `FragmentActivity`, passes it to `NavigationHelper.NavigationArgs.from`, puts the "type" extra and starts `BackupActivity`. The name `any` says nothing about the argument and suggests any object would do, so I rename it to `activity`. In the `tlTab` listener, the lambda passed to `TabSelectionListener` names its second argument `fromUser`. From the listener's name it probably reports whether the tab became selected, not whether a user caused it. I still need to check `TabSelectionListener`'s signature to confirm. If it holds, `isSelected` is the accurate name.

Both changes are names only. The lambda ignores that argument and only resets `viewModel.selectAll` to false on every tab change, so behavior stays the same. The one risk is a caller of `start` passing `any =` as a named argument, so I'll search the call sites. No new test is needed beyond confirming that `start` still puts the "type" extra and that switching tabs still clears select-all.